On the market home, when the backend refuses a trade because the OTC terms are not accepted, the refusal dialog's "view terms" button opens the in-progress trades list instead of the terms. It should open the terms page, so the user can read and accept them.

Right now `navigateToOrderList` starts `AdvManagerActivity` on the `AdvTab.TRANSACTION_IN` tab. The refusal dialog's "view terms" button calls it, which is why the user lands on their trades instead of the terms. `navigateToLogin` also just delegates to `navigateToOrderList`. Its doc ties it to the order icon that is marked while trades wait, so for that caller the trades tab is the right target. I can't simply repoint `navigateToOrderList`, because the order icon would then open the terms too. So I'll move the `TRANSACTION_IN` intent into `navigateToLogin` itself. Then `navigateToOrderList` can call `openTerms`, which this class probably already has for other terms links. I'll document the method's real purpose.

Renaming the method or rewiring the dialog to call `openTerms` directly is an option. But that means finding and touching the dialog code, and keeping the navigator entry point is the smaller change. Other callers of `navigateToOrderList` still need a check, in case one of them really wants the trades list.

The existing test for a tap refused without terms should go on to click the dialog's right button (`tv_btn_right`). It should then assert that the started activity is `CommonWebViewActivity` and that its `extra_key_web_url` extra equals `WebUrls.getTermsUrl("EN")`. It should also keep asserting that the ad tap alone starts nothing.